Several custom views, including TabBarItem, read their styleable attributes through an import of `com.lordavo.mobile.R$styleable`. That `$` form is not valid for referencing a nested class in Java source, so these views fail to compile. They should compile against the app's generated R class and keep reading their attributes as before.

TabBarItem imports `com.lordavo.mobile.R$styleable` and passes `R$styleable.TabBarItem` to obtainStyledAttributes. Java source has to reach the nested class as `R.styleable`, so this reference does not resolve and the build breaks. The file already imports `cn.jy.ad.sdk.R`, and it already reaches its view IDs with the fully qualified `com.lordavo.mobile.R.id.tv_badge_text`. Importing `com.lordavo.mobile.R` would clash with that existing R import. I'll drop the bad import and write `com.lordavo.mobile.R.styleable.TabBarItem` in full, which matches how the file handles IDs. GuideShadowView and SpreadView have no competing R, so there a plain `com.lordavo.mobile.R` import and `R.styleable` work.

Attribute reads by index stay as they are. `checked` is index 0, `checkedDrawable` is 1 and `uncheckedDrawable` is 2, so the attribute order in the TabBarItem styleable must still match. Other files probably use the same pattern and need the same fix, and that still needs a look. A test should inflate TabBarItem from XML with these attributes set and check that the checked state and both drawables are applied.